When a machine's screen is open in multiplayer, its progress bars and gauges don't follow what the server is doing. They show stale or wrong values even though the server sends updates. The screen should display the server's current gauge values for the milling machine and for the other workshop machines.

In FraiseuseMenu, jauges is a fresh SimpleContainerData(4) only when machine is null. Otherwise it is machine.jauges(). On the client a block entity is usually found, so the menu reads the client-side copy's gauges. The server's data-slot updates then probably land in that block entity's ContainerData. Its set may not store anything, and the client's own state may overwrite it, so the screen never shows the server's numbers. The fix is to also use a local SimpleContainerData(4) whenever the level is client side. The check I'll use is poches.f_35978_.m_9236_().m_5776_(), which is probably the player's level and its client-side flag. A local container simply stores whatever arrives. Slots are still added from the machine whenever it is non-null, so slot syncing is unchanged.

The same condition goes into the other machine menus: PresseAMoules, Equilibreuse, Forge, MontePneu, Ponceuse, Laminoir and Generateur. Each keeps its existing gauge count, which must still match the server side. I'll also update the comments to say the local gauges hold the server's values on the client. A test should open a running machine on a client and check that the progress gauge advances along with the server's.